In the login screen, a couple of names are misleading. The second parameter of the background-work override is called `id`, but it is a generic request parameter, not an identifier. The Intent that opens the SMS code screen after a successful response is named `mI`, which says nothing. Rename both so the code is easier to read, without changing any behaviour.

The `doInBackground(int requestCode, String id)` override switches on `requestCode` and falls through to `super.doInBackground(requestCode, id)`. The branches shown read fields such as `account` and `password` and never touch the second argument. So the name `id` suggests a meaning the value doesn't have, and `param` fits a generic pass-through better. The override keeps the same signature and types, so renaming the parameter doesn't affect overriding. The only other place it appears is the call to super, which I update with it.

In the success handler, `mI` looks like a member-field prefix on a local variable. I rename it to `intent` and update each use: the two `putExtra` calls, `setClass` to `RegisterSmscodeActivity`, and `startActivity`. The extra keys "account" and "showType", the `getSmsType` value and the `NLog` call stay the same. This is purely a rename, so no test needs to change. A quick check that a successful response still launches the SMS code screen with both extras is enough.